The Dagger factory for GetActiveNowUpdatesUseCase, like several sibling factories in the chat features, is typed against opaque names, d_2 for the factory contract and a_2 for its providers. These names say nothing about what they are, so the wiring is hard to read and harder to check against the rest of the injection graph. The factory should declare itself in terms of the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

Today GetActiveNowUpdatesUseCase_Factory implements d_2 of GetActiveNowUpdatesUseCase. It holds two providers of type a_2, one for ChannelFormatter and one for GetChannelUseCase. Both the constructor and the static create method take them, and the constructor only stores them. Where d_2 and a_2 come from is unclear, but they are used exactly as the Dagger factory contract and javax.inject.Provider would be. The same pattern appears in GetChannelUseCase_Factory, GetChannelMemberActivityUseCase_Factory, UpdateChatChannelsLastReadMessagesUseCase_Factory and ChannelDataFactory, which is why I'm moving them together.

I'm changing the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and the parameters of the constructor and create. The field names and the body stay the same. GetChannelMemberActivityUseCase_Factory takes a provider of GetActiveNowUpdatesUseCase in its constructor and create, so the provider type has to agree across every factory in the chain. That is why they all switch together and this one is not left behind. I could add an adapter that wraps a_2 as a Provider, but that keeps the opaque type alive and adds indirection for no benefit.

The body of get() is not in the region I'm editing, so I still need to check that it only calls get() on the two providers and that nothing there still refers to a_2. Callers of create() elsewhere in the graph probably need a look as well. A test should check that create() with two stub Providers returns a factory whose get() builds a GetActiveNowUpdatesUseCase. It should also check that the providers are not read at construction time.